In the Start handler of MainActivity, the local that holds the stored "VADIBAS" preference is named "aaa". The name says nothing about what it holds, so the first-press check is harder to read than it should be. Give it a meaningful name and leave behaviour exactly as it is.

Start(View v) declares an int called aaa. It fills it from sPref.getInt("VADIBAS", 0). If that throws ClassCastException, it writes 0 back under the same key, commits, and sets aaa to 0. Then `aaa == 0` decides whether to show the controls prompt, which the comment says happens only on the first press. Nothing about aaa tells a reader that it mirrors the "VADIBAS" flag. I rename it to vadibas so the variable matches the key it reads, which is the least surprising choice. A more descriptive English name would be another option, but it would drift from the key string.

This is a pure rename. The key string, the default of 0, the catch path and the comparison stay as they are. The variable is local to Start, so no other code needs touching. I only check that every use inside the method changes, the declaration, both assignments and the if, so it still compiles. No new test is needed. Any existing check that the prompt shows on the first press and not afterwards should still pass unchanged.